The heartbeat loop in the WDR client uses cryptic local names (s5, sm2, x) for its retry timing. A reader has to decode which wait applies after a failure, which after a success, and what the random part is. The names should say this plainly, and the behaviour must stay the same.

In the heartbeat loop of WdrClientImpl, success holds the result of heartbeat(). In the finally block the code picks a base wait: sm2 (120000) when success is true, s5 (5000) when it is false. It then draws x from Random.nextInt(waitbase) and sleeps waitbase + x. The names are encoded hints ("5 seconds", "2 minutes"), so the comment above them has to do the explaining. I'm renaming them to waitAfterFailure, waitAfterSuccess and jitter so the ternary reads as its intent.

I'm keeping them as locals rather than promoting them to constants. That keeps the change a pure rename, while other classes get the same cleanup. The values, the ternary, the nextInt bound and the sleep sum stay exactly as they are. A test only needs to confirm the sleep lands in [base, 2·base) for each outcome, and existing behaviour tests should pass unchanged.